The log category classes build their event JSON through `JsonObjectBuilder.create` from the external `json` package. That ties the logging code to a helper that lives outside the logs module. The classes should build the same event-category and event-name JSON from a helper inside the daifuku logs package. The emitted payloads must stay identical.

Every `LogCategory` subclass, including `SendTsukurepoLog.TapTsukurepoPartySuggestedHashtag`, builds its `properties` from alternating key/value pairs passed to `JsonObjectBuilder.create`. Some then add per-event fields in an `apply` block with `addProperty`. The only link to the outside package is that builder import. I'll switch the call to a `jsonObjectOf` function in the `logs.type` package and keep the same vararg key/value call shape, so each call site needs just a name swap and an import change. Leaving the `apply` blocks alone keeps the extra fields, such as `hashtagName` and `recipeId`, added exactly as before.

The new helper has to accept the same pairs and return a mutable Gson `JsonObject`. Otherwise `addProperty` in the `apply` blocks breaks. Its handling of odd argument counts, null values and repeated keys should probably match the old builder; I still need to check how the builder treats those. The same swap runs through every category class. A test should assert that each log's `properties` equals the expected JSON, with event_category, event_name and any added fields.